The friend-selection screen still reads its friend rows from an old, screen-specific list in the shared global data holder. That holder now groups its lists by item type. The screen should take its rows from the matching member list so friends keep appearing and refreshing.

The handler appends `activity.myglobal.selectFriend1List` to `allFriends` on every data message. On a refresh (`isLoaded`), it first clears the list, completes the pull-to-refresh and resets `page` to 1. It then reapplies the current search text through `filterFriends`. The global holder is probably moving from one list per screen to shared lists named by item type. Other handlers are moving to names like `memberTotalList`, `productViewList` and `hasMore1`. So `selectFriend1List` probably no longer exists, and this handler has to read from `memberBadgeList` in both the refresh and append branches.

I only change the source field. The refresh and append paths, the page reset and the re-filtering stay as they are. Several screens now share some of these lists, so I still need to check that the code filling `memberBadgeList` is the request this screen makes.

A test should check two things. On a refresh, `allFriends` holds exactly the contents of `memberBadgeList` and `page` is 1. On a later page, the new rows are appended after the existing ones, and the active search filter still applies.